The in-progress downloads list loads row thumbnails through calls whose names are unclear: a short helper decides whether a thumbnail is a web address, and the image request is built from single-letter methods and classes. Nobody can easily see what the row does or check it against the image-loading library's documentation. I want this code written with the ordinary, readable names from the Kotlin standard library and Glide. Thumbnail behaviour must stay exactly as it is today, and the code should match the other download screens being converted in the same way.

The row binding in InProgressAdapter picks an image source for each bucket. If getThumb() returns a non-null string that the helper ma.m_2.h0 matches against "http" with its flag set to false, that string is used. Otherwise the row falls back to getVideoPath(). The Glide request is then built through b_2.d, i, s, n, K, e(W2.j.d), u, b and F, with casts to com.bumptech.glide.j on the thumbnail options and after e, u and b. Those names say nothing about intent. That is the whole problem here: nothing is broken at runtime, it just can't be reviewed.

I'm rewriting each call under the name I read it as. The http check becomes StringsKt.startsWith with ignoreCase set to false, so the test stays a case-sensitive prefix match: "HTTP..." still counts as local, and a null thumb still falls to the video path. The request becomes Glide.with(context). The thumbnail request is as(Drawable.class) with sizeMultiplier(0.2F). The main chain becomes load(source), thumbnail(...), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), centerCrop(), and finally into the thumbnail image view. I'm keeping the existing casts, now to RequestBuilder, and I'm not collapsing the chain into something more idiomatic. The goal is a one-to-one rename, not a behaviour change. The sibling callbacks (VideoListHandler, DownloadDialogCallback, LoadThumbnailCoroutine) get the same treatment, so all the thumbnail code reads alike. The readings of W2.j.d as ALL and of b as centerCrop should still be checked against how those classes map elsewhere in the project.

A test should pin down source selection. An "http" thumb loads the thumb, while a null thumb, a non-http thumb or an uppercase "HTTP" thumb loads the video path. It should also confirm the request keeps the 0.2 thumbnail multiplier, full disk caching, memory caching left on, and center cropping.